In the sticker detail screen, the code that loads the "keyboard_show" preview image from the sticker package stores the resource ID in an int named `drawable`, right beside a `Drawable` object. That name is misleading and makes the preview-loading code harder to read. The local needs a clear name. Behaviour must not change.

Right now the code asks `resources.getIdentifier("keyboard_show", "drawable", mEntry.jumpTarget)` for an integer and keeps it in a local called `drawable`. It then checks that value against 0 and passes it to `ContextCompat.getDrawable(context, ...)`, which produces `previewDrawable`. Having an int called `drawable` next to a real `Drawable` invites confusion. Just above, the code already follows the pattern `descId` → `appDesc`, so renaming the int to `previewId` brings this block in line and leaves `previewDrawable` as the only name that refers to an actual drawable.

This is purely a local rename inside one block. The null check on `previewDrawable` and the intrinsic-size handling that follows do not use the int, so they need no edits. I see nothing else referring to it. Renaming `previewDrawable` as well would be needless churn. There is no behaviour to test beyond the build succeeding. The existing path still needs to work: when the resource is missing (ID 0), the preview drawable stays null and no image is set.